In the feedback screen, the two methods that check the description and contact fields are named as if they were text-change callbacks, but they are only yes/no validity checks used when updating the submit button and when submitting. The names mislead anyone reading the screen. They should say what the methods return, with validation and the button's behaviour staying exactly as they are.

Today `onDescTextChange` reads `user_feedback_edt_desc` and returns whether its length is acceptable. By the comment, an empty box or 201 characters fails, and 1 or 200 passes. `onContactTextChange` does the same for `user_feedback_edt_contact`. By its comment, an empty contact passes and probably only a length over 30 fails. Both are side-effect-free predicates. `updateCommitBtnStatus` combines them to enable `user_personal_feedback_btn_commit`, and `onCommitBtnClick` checks them again before submitting and shows a toast on failure. The `on…TextChange` prefix reads like a listener hook, so a reader could wrongly assume they are wired to a TextWatcher or that they modify state.

I'll rename them to `isDescValid` and `isContactValid`, the boolean-predicate style. That is better than keeping the names and adding comments, because the call sites in both callers then read naturally. Both methods are private, so the only callers that need updating are those two in this class. I should still confirm nothing refers to them by name, for example in a listener set up elsewhere in the fragment. Nothing about the bounds, the `&&` combination or the toast texts changes. A test should pin the boundary cases: empty, 1, 200 and 201 characters for the description, and empty versus over-30 for the contact. It should check both the button's enabled state and the submit-time toasts.